When a queued workflow edit is synchronized, the activity builds the geometry payload by casting every element of the item's geometry list to the geometry model class before reading its JSON. The list is effectively untyped, so the compiler cannot check this. The geometry list should carry its element type, so the payload code reads each geometry's JSON without casts. Behaviour and the "[A,B]" payload should stay the same.

Today the sync loop in GISagriMobileActivity takes workflowItemEdicao.getGeometriaJsonList(), appends get(0) and then, for i from 1 to size minus one, a comma plus get(i). Each element is cast to WorkflowGeometria before getGeometriaJson() is called. That cast is the only reason this file imports WorkflowGeometria, which suggests the getter hands back a raw or loosely typed List. A wrong element type would then only show up as a ClassCastException at runtime, swallowed by the surrounding catch and leaving the workflow unsynchronized. The real fix belongs in WorkflowItemEdicao: declare the field and getter as List<WorkflowGeometria>, or List of whatever type exposes getGeometriaJson(). Then this call site can drop both casts and the import. I could keep the casts and add a @SuppressWarnings, but that leaves the type hole open for every other caller.

The rest of the logic stays exactly as it is. The first element is still read without a guard, so an empty list still throws inside the try and leaves that workflow unsynchronized, as the existing comment says. Other code that fills or reads this list, such as deserialization or the code that builds the edit items, probably needs a look so that it compiles against the typed list. A test should check that two geometries A and B still produce "A,B" between the brackets, that a single geometry produces no comma, and that an empty list still leaves the workflow unsynchronized.